When a picked image has no resolvable file path, the image-to-video fallback flow still tries to measure the image and log analytics with a null path, which can crash or produce bogus events. If there is no path, it should stop quietly.

Inside the apply block of ProcessPickedImageFallbackCoroutine, the output path on viewModel is set to filePath or an empty string. The nullable filePath is then passed straight into ImageSizeHelper.getImageSize, FileUtils.getFileSize and FileUtils.getFileName to build the tracking Bundle. The comment next to the assignment already flags a bad parameter as a likely failure point. With a null path, those helpers probably throw or return meaningless values, and the Label4 size string is built from whatever getImageSize returns.

My fix is to bind a non-null local right after the output path is set, and return from the apply block when filePath is null. The rest of the block then uses that local. I keep the outputPath assignment ahead of the early return so the empty-string fallback still applies. I still need to look at what runs after the apply block, because the return only skips the remainder of this block. A test should check that a null path skips the size lookup and the event without throwing, and that a valid path still fills Label2 through Label4 from the same file.